Several screens carry casts that do nothing, such as wrapping getStringExtra results in (String), casting list elements to the type they already have, or casting a presenter field to its declared type. These redundant casts clutter the code, trigger IDE and lint warnings, and make real conversions harder to spot. Remove them across the affected activities, fragments and dialogs, with behavior left exactly as it is.

In the image picker activity, each onActivityResult branch for request codes 2, 101, 102 and 103 reads the picked image with (String) data.getStringExtra("uri"). getStringExtra already returns String, so the cast is a no-op that the compiler erases. The same pattern appears in other classes. TradeFilterDialog casts toString() to String. MineFragment and Mine_CommUserFragment cast getData().get(0) to GetFollowEntity.DataBean, which is probably already the list's element type. Mine_CommUserFragment also casts mPresenter to AssetsPresenter even though the base class is parameterized with AssetsPresenter. I will drop each cast and keep the surrounding expression as it is.

The one thing to confirm is that each removal still compiles. If getData() returned a raw List, or mPresenter were typed as a plain base presenter, the cast would be doing real work. Since these are pure cleanups, I am not adding guards such as a null check on the uri or on an empty follow list. The existing comments already call out the empty-list assumption, and that behavior stays the same. No new tests are needed beyond a clean build and unchanged picker and crop routing by request code.